The browser activity reads its "orientation" extra with a bare 0 as the fallback, so a reader cannot tell what a missing extra is meant to mean. The default should plainly say "orientation undefined", making it obvious that an absent extra leaves rotation unlocked. Behaviour must not change.

Right now `onCreate` reads the "orientation" extra with a default of 0. It maps `Configuration.ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Anything else falls through to `SCREEN_ORIENTATION_UNSPECIFIED`. The 0 is Android's value for `Configuration.ORIENTATION_UNDEFINED`, so using that constant as the default keeps the behaviour exactly the same. It also states the intent, which fits the other small clarity cleanups I'm making, like replacing literal -1 and 0 with named codes.

I considered defaulting to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead. I'm not doing that because the extra carries `Configuration` values. A default from the `ActivityInfo` family would mix two sets of constants with different numbering. Unknown or other values still land on unspecified. The callers that put this extra probably send `Configuration` values, but that still needs a quick look. A test should check three cases: no extra gives unspecified, portrait gives sensor portrait, and landscape gives sensor landscape.